The discussion forum details screen cannot be bound through HoleContentBinding. The screen looks for its views as clRoot, forums, commentContainer, commentInput, ivCancel and holeView, and the binding does not use those names. It also has no way to bind the inflated discussion_forum_details_fragment layout, and it gives no root view. Without these, opening a forum from today's list fails. The binding should expose the forum's views under the names the screen uses and should bind straight from the layout.

Right now HoleContentBinding only keeps generic fields such as hole, image1 and image2, set by a constructor with many arguments. That constructor takes rootView but does not keep it, and the root it does keep is the second ConstraintLayout argument. There is no getRoot, even though the class implements g.d0.a, and there is no static bind. The forum fragment expects its own field names, and it needs to bind from a view. I don't want to rename the existing fields, because other screens probably still use them. So I add the forum-named fields as aliases and set them in the same constructor. clRoot is the outer rootView, forums is the list, ivCancel is image1, and holeView is the hole. Both commentContainer and commentInput point at the same CommentInputBinding, because the input row is one included comment_input layout. getRoot returns clRoot.

bind(View) looks up commentContainer and binds it with CommentInputBinding.bind. That same view goes in as extraView. The root goes in both as rootView and as the root argument. tvTutorial fills the text slot and ivTutorial fills image2. Binding CommentItemBinding, ImageCardBinding and ThreeTextBinding from the forum's layouts needs similar additions, and the new header binding is needed too. If one of the looked-up ids is missing, findViewById returns null, so the ids need checking against the layout. A test should go from today's forum item to the forum and exercise the whole flow: a blank post is refused, and a real post is listed, liked, answered and deleted.